The photo picker in QuestionActivity offers "拍照" and "从相册中选择" through the action-sheet dialog, but that dialog's API has been reworked with new method and listener names. The old calls no longer match it, so the screen won't build. The picker should keep offering the same two options, with the same permission checks and toasts, against the reworked dialog.

QuestionActivity builds its photo picker with a chain on ActionSheetDialog. The chain already uses `.init()`, then sets the dialog cancelable and cancelable on outside touch, then adds two entries with `addSheetItem`, each taking `SheetItemColor.Blue` and an `OnSheetItemClickListener` whose `onClick(int which)` runs the camera or storage permission check. ActionSheetDialog now exposes `addItem`, `ItemColor` and `ItemClickListener.onItemClick(int)` instead. Those old names have nothing to resolve to, so the screen fails to compile. ViewBigImageActivity's call sites are moving to the same names.

I'll rename the three pieces in both entries and leave the handler bodies alone. That keeps the `hasPermission` checks on "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", and keeps their toasts. I could subclass ActionDialog directly the way OptionDialog does, but the chainable wrapper is the intended front for ad-hoc sheets and keeps this edit small. The `which` argument is now counted from 1, but neither visible handler uses it, so that probably doesn't matter here. A check should confirm that both entries still appear in the same order, that a tap closes the sheet, and that each tap still reaches its permission check.